Local variables in the DataContainers helpers use the "a" prefix, which the codebase reserves for method parameters. Examples are aFeatureMap, aBundle, aSet and aFeatureSet. Because of this, a reader of methods like featureMapOf or getFirstFeatureValue cannot tell at a glance which names come from the caller and which are created locally. The locals should follow the naming convention so the code reads consistently. Behaviour must not change.

Several static helpers in DataContainers give prefixed names to locals. featureMapOf builds a HashMap called aFeatureMap next to the parameter aDataContainer. The bundling method that merges an old and a new feature holds a local aBundle. getFeatureAsSet builds aSet when the feature is not a FeatureBundle. getFirstFeatureValue keeps aFeatureSet. The "a" prefix is meant for parameters, so these locals look like inputs. In methods that also take aFeature, aOldFeature or aNewFeature, that blurs which values are owned by the method.

The fix is a plain rename to unprefixed names: featureMap, bundle, set and featureSet. I considered also renaming parameters or restructuring the loops, but that would widen the scope and could affect callers or documentation. Parameter names stay as they are. The loop variable featureKey already follows the convention. I need to check each renamed name against other identifiers in the same method so nothing is shadowed. set is only a local name, and featureSet and bundle don't clash with anything in those methods. The same cleanup is happening alongside in Attribute, where trimToNull's parameter becomes aString, and in Entity, where a list of spans becomes offsets. That keeps the naming consistent across the data model.

No logic changes. The map copy, the bundle ordering (old feature, then new), the single-element set and the null return for an empty set all stay identical. Existing tests covering these helpers should pass unchanged, and no new test is needed beyond compiling cleanly.